Registering a bill form's metadata does not give it any storage. Every caller, including our test platform and the attachment example, has to hand-write CREATE TABLE statements for the entry, sub-entry and attachment relation tables, repeating column layouts the platform should already know. When those drift, saves and attachment-reference lookups break. Registering a form should leave its tables ready. The bound attachment records should then be reported as referenced by the bill, with the form key, bill id and entry id, and by URL path.

Today `TestPlatform.registerBill` builds the form and entity metadata, then runs five raw statements through its `sql` helper, which calls `DB.execute` on `new DBRoute(ROUTE)`. They create `t_<form>_e` (FID, FENTRYID), `t_<form>_s` (FENTRYID, FDETAILID), and the `_att`, `_eatt` and `_satt` relation tables, each with FPKID, the owning id column and FBASEDATAID. Only after that does it call `MetadataDao.register`. The attachment example does the same for `t_demo_bill_att` on the "demo" route. The layout lives in callers, not in the code that reads and writes these tables.

My plan is to have `MetadataDao.register` derive and create these tables from the entity metadata. Each `addAttachmentField` call already names its table and owner, so the information is there. Patching the helper instead would keep the schema knowledge split. Once registration creates the tables, the manual statements must go from both callers. Running them again would likely collide with tables that already exist. With no statements left, `sql` and the `DB`/`DBRoute` imports lose their purpose here. I still need to check whether anything else calls `TestPlatform.sql` or uses `ROUTE`. The javadoc on `registerBill` should say that registering makes the tables. The registration code outside this file still needs its own look: the routes, the id column per level, and repeat registration.

For testing, the binding test should save a bill with header, entry and sub-entry attachments and read them back. It should also check that `AttachmentFieldServiceHelper.getAttachmentRefList` on the entry record returns the form key, bill pk and entry pk, and that `checkRefByPath` on the header URL is true. That shows the tables registration creates have the columns the reference queries read.